On the sport page, the strip of markets above the matches is empty or does nothing useful. The offer answer's events now carry positions, meaning the markets the list's strip should offer, in order. We drop them and keep only the single market a row shows. I want each stored event to keep its positions. The strip should list the sport's markets. Each match row should show the odds of the first market by default, and tapping another market in the strip should switch the rows to that market's odds. This matters because users can't browse other markets from the list today.

Today `SearchEventPayload.mapToEventModel()` builds an `EventModel` whose `groups` hold at most one entry, mapped with `mapToGroup` from `gameTemplateGroup`. Nothing else about the event's markets survives. The payload now has a `positions` list of `Market`, and the view model's new `scrollLiveData` reads `positions` off stored events to fill the strip. The list helper reads `positions` and `selectedPosition` to build the header. So the stored event has to be given its positions, and its groups have to line up with them. Otherwise picking index N in the strip has no group N to select.

My plan is to add a small `mapToPosition(Market, state)` that reuses `mapToGroup` and wraps the result as an `EventPosition`: the group's name, its selection names, and the selections themselves. When an event has positions, `groups` becomes one group per position in the same order. When it has none, I fall back to the old `gameTemplateGroup` behaviour, and then to an empty list. An alternative is to append positions alongside `gameTemplateGroup`, but that would shift indices, and the strip's index would then point at the wrong group. I use `ifEmpty { null }` followed by the elvis chain so an empty positions list still takes the old path.

After construction I call `selectIndex(0)` only when positions are non-empty, so the rows show the first market by default. Events without positions keep whatever default `EventModel` has. I still need to check that `selectIndex` exists and behaves as `EventListHelper.select` expects. I also need to check that `EventModel` takes a `positions` parameter and that the Room schema stores it. That probably means a converter and a migration, which live in other files. The state string passed to each group is the header state, exactly as before.

A test should pin down three things. A football event with three positions yields three groups in order, with the first selected. An event without positions still gets its `gameTemplateGroup` group. The sport screen's strip lists "Final result", "Total goals 2.5" and "Both teams to score", and tapping "Total goals 2.5" swaps the row odds to Under/Over and marks that entry as selected.